The loader types are being moved out of the app.loader package into a top-level loaders package, and the scattered hex-character tables are being unified into one shared table. ShimmerBuilder still imports from the old locations, so it stops compiling once they go. It needs to reference the new homes without changing its behaviour.

ShimmerBuilder implements LoaderFactory and imports DataConverter, Loader, LoaderFactory, LoaderRegistry and TypedLoader from app.loader. In case 1 of its switch it reads HashUtil.HEX_CHARS into a local hexChars before setting target to an ArrayDeque of 20. Because the loader types are relocating and the hex table is being consolidated, these imports will no longer resolve. The fix is a straight retarget: import the five loader types from loaders, and read GlideUtil.HEX_CHAR_ARRAY from glide instead of HashUtil. DispatchWrapper is making the same switch away from its own CharTable.values, so one shared table is the consistent choice over keeping a local alias.

I still need to check that GlideUtil.HEX_CHAR_ARRAY holds the same characters as HashUtil.HEX_CHARS. hexChars is never read in case 1, but the static access could still trigger class initialisation. The interface method is also being renamed from buildLoader to build, as DispatchWrapper shows. If ShimmerBuilder or its subclasses override buildLoader, they must be renamed too. A compile of all LoaderFactory implementors is the main test.